When the server answers a request for the lecturer's live list with an error code, such as an expired login, the screen drops the answer silently. On refresh nothing appears and the list looks stuck. The error should be shown the same way a network failure is.

In ProMyLiveListActivity the response callback only acts on a successful result. It fills the list, or appends on loadMore and sets the load-more view to NO_MORE. When the response carries a failure code there is no branch, so nothing happens. The refresh spinner and the user both get no word. onError already turns transport failures into visible feedback. A server-side refusal should look the same. MyLivesActivity needs the same fix.

I'm adding an else branch. It builds a ResultException with ExceptionHandler.fromResponse(response, false, this), which gives me the message and errorType. For a first load or refresh I call showErrorView with them. For load-more I show an error toast and reset the footer to CLICK_TO_LOADMORE so the user can retry. I'd rather reuse the existing handler than write my own code-to-message mapping. The test should force an expired access token, call onRefresh, and expect the access_token_expired string as a toast. That probably works because the handler itself toasts for expired logins, so it's worth checking.